In the QQ banner adapter, the constant holding the platform banner view's class name is called TAG. That name reads like a log tag, which it isn't, and this misleads readers. It should be renamed to say what it holds. Behaviour stays the same.

QqBannerApi declares a private static final String TAG set to "com.qq.e.ads.banner2.UnifiedBannerView". Its own doc comment already calls it the banner view class name. It is used in two places. One is ClassUtils.isClassNotExists, which checks that the library is present before createBannerView touches it. The other is AdErrors.getPlatformNoAd, which builds the failure message passed to onBannerFailed. Elsewhere in the codebase TAG normally means the logging tag given to LogUtils, so anyone reading this class would expect log output, not a reflection lookup. I'm renaming it to BANNER_VIEW_CLASS_NAME to match the comment. This fits the wider cleanup that gives meaningful names to parameters like s, str and tag.

Keeping the constant and only adding a comment would leave the trap in place, so a rename is the better fix. The string value doesn't change. The early-return path that calls l.onBannerFailed when the class is missing stays the same, and so does the listener null check. Because the field is private, no other file refers to it. A test could confirm that a missing library still fires onBannerFailed with the same message.